The GL texture render thread keeps a view width and height that are written from the caller's thread through updateSize and read on the render thread when it builds the viewport and sets the SurfaceTexture buffer size. Nothing coordinates these accesses, so a frame can see a mismatched or stale width/height pair. Size updates should reach the render thread consistently, so a frame never uses a width from one update and a height from another.

Right now updateSize writes width and height straight from whatever thread calls it, and the comment says it skips the looper. setSize writes the same pair. On the render thread, the frame draw passes width and height into GlUtil2.fitViewport, and the surface rebuild passes them into surfaceTexture.setDefaultBufferSize. With no synchronization, the render thread can read a new width next to an old height, and without a happens-before edge it may keep seeing old values for a while. The fields probably aren't volatile, though I should check that. Even volatile would not help here, because the two values have to change together. So I'll guard every write and read of the pair with the existing lock object.

In the draw path I'll copy both values into locals inside the lock and use the locals outside it. That keeps the critical section small and keeps fitViewport and the GL calls out of the lock. In reInit, holding the lock only around setDefaultBufferSize is enough, since that is the only place the pair is read. Constructing EglWindowSurface stays outside. The lock is probably used for other state too, so I need to make sure nothing that already holds it calls into these paths, or there could be contention or a deadlock. A test should call updateSize repeatedly from another thread while frames render, and check that every viewport matches one consistent width and height pair.